Help-desk push notifications buzz and sound again every time a new reply replaces the previous one. They should alert only the first time, still dismiss on tap, and reliably replace or cancel the earlier help notification even after the app process restarts.

In `HelpNotifier`, after `mBuilder.build()` the code assigns `notification.flags = Notification.FLAG_AUTO_CANCEL`. That wipes every flag the builder put there, probably including the only-alert-once bit, so each reposted help notification alerts again. `NotifyManager` does the same with `notification.flags = 0x10`. I could hard-code `FLAG_ONLY_ALERT_ONCE` into that assignment, but it would still drop any other builder flags. ORing `FLAG_AUTO_CANCEL` into the existing flags keeps the builder's intent in both places, and `DEFAULT_VIBRATE` is already ORed into `defaults` the same way. The comment in `NotifyManager` also needs updating.

The notification id is `action.hashCode()` on an enum, which is identity-based and probably differs between processes. A help notification from an earlier run is then neither replaced nor cancelled. I'll use `name().hashCode()` in both `showHelpNotification` and `cancelHelpNotification` so the two stay matched, and update the doc comment. The test should send a push with `elva=yes`, a title and a body, wait for the notification, and assert that `FLAG_ONLY_ALERT_ONCE` is set.